When a user picks only a province in the shipping area picker opened from the native-place editing page, the screen returns the province and closes, so the native place is never saved. Picking just a province there should update the native place, as choosing a deeper region already does.

Today, when the child reports step -1, the fragment always builds a result Intent carrying mProvinceFragment.getProvince(), sets RESULT_OK and finishes the activity. That is correct for the normal shipping-address flow. For mPageNum == 2 it is wrong, because that page edits the native place. The next branch already handles page 2 by taking the province name into mAddress and calling editNativePlace. Step -1 is checked first, so a page-2 province-only selection never reaches that branch.

I'll add a page-2 check inside the -1 branch that reuses the same pattern: read the province and, if it isn't null, set mAddress to its name and call editNativePlace. The comment warns the province may be null at -1, so the null check matters. When it is null, page 2 just does nothing and doesn't finish. Other pages keep the existing Intent-and-finish behaviour. Folding -1 into the later branch would be riskier, since that branch also handles AREA for other pages. A test should cover page 2 with a province and with null, and a non-page-2 case still finishing with the province extra.